BaseUser still parses its JSON through the old app.common.core.util.JSONParser. That is out of step with User and the other models, which already read fields through the project's loyaltyplaymixlist JSONParser. It should use the same parser as its subclass, so all user fields are parsed one way and the old helper dependency goes away.

BaseUser fills uid and privacy with parseJSONString and blocked with optBoolean, all from the older core JSONParser. Its subclass User already reads fields such as tos and saged with getBoolean, plus getInt, from com.brinetia.loyaltyplaymixlist.utils.JSONParser. So one object is built from two parser utilities. The fix is to switch the import and call getString and getBoolean. That matches what User does and avoids adding a wrapper around the old calls.

The edge cases are in the fallbacks. uid is a non-null String and privacy is nullable, so I need to check what getString returns for a missing key or a null jsonUser, and whether it returns "" or throws. I also need to confirm that getBoolean defaults to false the way optBoolean probably did. A test should build BaseUser from a full JSON object, an empty object and null, and assert the values of uid, privacy and blocked in each case. Other callers of the old parser probably still need a look.